The text sticker sheet's list dispatcher no longer fits the rest of the app. The model types have moved to new packages. The colour and font adapters are now list-submitting adapters. The view models expose plain observable values in place of the old `k` setter. Loaded colours and fonts should reach their adapters again, and a picked text style should reach the draw or import view model, so the sheet compiles and works.

ListDispatcher is a Function1 keyed by index. Index 0 passes the loaded list to owner.colorAdapter via setColors, and index 1 passes it to owner.fontAdapter via setFonts. Any other index treats the argument as a TextStyleItem and pushes it through `k` on drawTextItem when the tool is DRAW, or on importTextItem when it is IMPORT. Other tools drop the item. The imports point at app.model, which the surrounding code no longer uses: the sheet and the draw fragment now import model.AnimationMode, and the colour item lives in items.ColorItem. The sheet also wires its observers as ObserverWrapper around ListDispatcher(0, this).

I'll keep the index-based dispatch and the DRAW/IMPORT rule. The adapters are held as untyped lazies, since the sheet itself casts colorAdapter.value to ColorAdapter. So I cast the same way and call submitList rather than retyping the lazy fields. I alias items.ColorItem as TextStyleItem to leave the body readable. Picked items are set through `.value =`. I drop the explicit kotlin.jvm.functions.Function1 import. I still need to check that the font branch's items are accepted by FontAdapter.submitList. A test should confirm that index 0 and index 1 reach the correct adapter, and that a non-DRAW, non-IMPORT tool leaves both view-model values untouched.